The ButtonComponent class builds its lazy child serializers through a project-local StateHelper.lazy wrapper rather than the standard Kotlin lazy factory. This should match the other serializable models, which are moving to the standard library call, so lazy creation works the same way across the codebase.

In ButtonComponent's static initializer, childSerializers is an array of eight LazySerializer slots. Only index 5 (state updates, from SerializerRegistry6.STATE_UPDATES) and index 7 (overrides, from SerializerRegistry6.OVERRIDES) are filled. Both come from StateHelper.lazy in LazyMode.PUBLICATION. Most of the other files in this change replace that same helper with kotlin.LazyKt.lazy, so I'm doing the same here. I'll import LazyKt and change only the two call sites. The mode, the registry entries and the slot positions stay exactly as they are, because the serializer code probably reads these entries by index.

One thing still needs checking. LazyKt.lazy returns kotlin.Lazy and takes a LazyThreadSafetyMode, but this file still declares LazySerializer and passes LazyMode. ContentKind already moved to Lazy and LazyThreadSafetyMode. Other files, such as ServerConfigSection, kept the local types the way I'm keeping them here. I need to confirm that LazySerializer and LazyMode fit that signature, or the code won't compile. A test should confirm that slots 5 and 7 return the state-updates and overrides serializers and that every other slot stays null.